The processor interface that our record templates call into is getting clearer names for two questions it answers. The first is whether a nested record should be walked through itself or handed to the processor whole. The second is whether a rebuilt record should be returned at the end. MessageReceivedEvent and its sibling event classes still call and document the old names, so they fall out of step with the interface. Every record should use the new names while behaving exactly as it does now. That means the same field order, the same indices, the same skipping of unset fields and the same null return.

Today, MessageReceivedEvent's private write method calls startRecord and then looks at each of its six optional fields in schema order. A field whose has-flag is false is skipped. For a set field, it calls startRecordField with the field name and an index from 0 to 5. It then asks processor.shouldRecurse() whether to let the nested value process itself or to pass it to processor.processDataTemplate. The nested call differs by field: header, mobileHeader, recipientPhoneNumberInfo and smsDeliveryReceiptInfo use process, messageId uses read, and requestHeader uses write. After endRecord, it asks processor.shouldReturnProcessedTemplate() and builds a new instance only if that is true. In that case a missing header or messageId surfaces as a DataProcessorException. Otherwise it returns null.

The need comes from the DataProcessor side, where these two queries are being renamed to shouldAcceptTransitively() and returnsProcessedTemplate(). The meaning stays the same, but the old names no longer describe the contract well. Every generated-style record that calls them has to follow, or it stops compiling against the interface. The javadoc on write names the return query too, so that text has to change along with the code. Otherwise it would point readers at a method that no longer exists.

I could keep the old names alive as delegating aliases on the interface and migrate callers slowly. But that leaves two names for the same question. Processor implementations could also end up overriding one and not the other, which would make the recursion decision quietly differ between records. A straight rename across all callers at once is simpler and leaves nothing ambiguous. I will not touch the per-field method choice (process, read or write) in this file. That choice is unrelated to the rename, and changing it here would mix a behaviour change into a naming change.

The rename must be exactly one-for-one. Each of the six field blocks swaps only the condition. The final gate swaps only the return query. startRecordField names, indices, has-flag handling, endRecord placement and the exception wrapping all stay as they are. The same edit is needed in MediaInitializationStartEvent, TrackingWrapper, LaunchAppStoreEvent and SSOLoginEvent, both in their condition checks and in their doc comments. Probably many more record classes and every DataProcessor implementation need it as well. I still need to sweep the project for any remaining reference to the old names, including in tests and mocks.

A test should use a stub processor whose two queries can be set independently. With the transitive query true, set fields should go through their nested process, read or write call. With it false, they should go through processDataTemplate. With the return query false, write should return null. With it true, write should return a rebuilt record. That case should also confirm that a missing header or messageId still arrives as a DataProcessorException. It is also worth pinning the recorded sequence of field names and indices, so the rename provably leaves the traversal unchanged.